On a shop's member tab, the member wallet balance drops everything after the decimal point. A balance of 1999 fen shows as 19 instead of 19.99, and 5000 fen shows as "￥50" rather than "￥50.00". Members need their stored-value balance shown exactly, to the fen. The union balance field shows the same wrong value until it is refreshed. Points can stay shown as they are.

Today MemberMerchantFragment takes getWalletBalance().intValue() / 100 for both memberBalance and lianmengBalance. Integer division truncates, so any remainder in fen is lost. The existing comment even says so, using 1999 → 19 as its example. The score display uses the same division, but points are whole units and that behaviour is acceptable. I'll leave memberScore alone and rewrite the comment so it distinguishes points from balances.

The fix is to format the wallet value as yuan with two decimals, e.g. 50.00 or 31.20, so both balance fields show the exact amount. I'll route both through one fen-to-yuan helper, getFenAmount, so they can't drift apart. lianmengBalance is a placeholder that getXIXI() replaces with the union total when that request succeeds. It should still be correct in the meantime, and whatever getXIXI() writes probably needs checking for the same truncation. A test should assert "￥50.00" for a 5000-fen balance. It should also assert a non-round value after a payment, such as "￥31.20", waiting for layout_detail to be shown before reading the text.